The editor's show state is hard to read and maintain because most of what it calls has opaque names. The matrix type is `Transformation`, overlay drawers are typed as `b_2`, the public image-rect property is `imageRect_`, and calls on rects, matrices and settings are bare letters like `c()`, `F(...)`, `v0(...)`, `z0(...)`. I want this class to use descriptive names for the matrix, drawer, rect and settings APIs, and for `imageRect` to be the public property name. Callers of the show state must keep working. Behaviour must not change, except that `setGround` should also accept null.

Today this class holds the view transformation as a nullable `Transformation`. It creates it lazily through `Transformation.D()` and hands out pooled copies through `Transformation.obtain()`. It gives rects and matrices back with `c()` and scales with `F(scale, sourcePos, destinationPos)`. It talks to `TransformSettings` through `v0`, `z0`, `K0` and `N0`, and reads the load state through `z()` and `y()`. Overlay drawers are `ArrayList<b_2>`. The public lazy image rect is called `imageRect_` only because the backing field already uses `imageRect`. None of this is wrong at runtime, but every reader has to guess what a call does, for example whether `c()` recycles or whether `f0` sets the bottom edge.

The fix is a straight rename that follows the clearer names the related types now expose. `Transformation` becomes `PooledMatrix`. `D()` becomes `obtainPermanent()`, `obtain()` stays, `c()` becomes `recycle()`, `F` becomes `setPolyScale`, and the evaluator `y` becomes `EVALUATOR`. `b_2` becomes `CanvasDrawable`. `MultiRect.X` becomes `obtainPermanentSized`, and `f0` becomes assignment to `bottom`. On the settings side, `v0` becomes `fillCropRect`, `z0` becomes `applyCropTransform`, `K0` becomes `obtainCropRect` and `N0` becomes `getTransformationMatrix`. On the load state, `z()` becomes the `imageSize` property with `width`/`height`/`isEmpty()`, and `y()` becomes `imageSource2`. I rename the backing field to `imageRectValue` so the public getter can take the name `imageRect`.

I could leave the old names in place and add typealiases or deprecated forwarding wrappers. That would keep call sites compiling, but these chunk and settings types are being renamed across the project at the same time. The animator listener already calls `EditorShowState.updatePooledMatrix`, and the save state calls `getGround()`. Wrappers would only add a second set of names to keep in sync. I also rename `getCombinedTransformation` to `getCombinedPooledMatrix` and the companion `updateTransformation` to `updatePooledMatrix` so the names match the type. Any remaining callers of those two, or of `imageRect_`, still need a look and must move to the new names.

The one change in behaviour is `setGround` taking `GlGround?`. Wrapping null in a `WeakReference` is fine, and `getGround` can already return null once the ground is gone, so clearing it explicitly fits. Everything else must keep its semantics. The `imageRect` getter still returns the placeholder untouched while `ThreadUtils.j()` is true, and re-reads the size only when the width is 1 or less. `clipToCanvas` still clamps the bottom only when `stageOverlap > 0`. `onImageLoaded` still skips empty sizes and canvases without area. The lazy permanent matrix setup in `getTransformationCopy` and `getCombinedPooledMatrix` is unchanged. I need to check that `obtainPermanent` really matches the old `D()`, meaning a matrix that is never returned to the pool. Otherwise recycling the held transformation would corrupt state.

Pooling is the main risk. `getCropRect` must still recycle the combined matrix in its `finally` block, and the rects from `obtainCropRect` and `MultiRect.obtain()` must still be recycled after `animateFit`. A wrong mapping from `c()` to something other than `recycle()` would leak or double-free pooled objects without any visible error.

Tests should check the following:
- `getTransformationCopy` returns an independent copy, so changing it leaves the state untouched.
- `clipToCanvas` with a canvas bottom of 1000 and an overlap of 800 gives a bottom of 800, and an overlap of -1 gives the full canvas.
- `imageRect` falls back to the load state's `imageSize` when the placeholder width is 1 or less.
- `updatePooledMatrix` replaces the transformation and dispatches `EditorShowState.TRANSFORMATION`.
- `setGround(null)` makes `getGround()` return null.
- Adding the same `CanvasDrawable` twice leaves one entry, moved to the end of the list.